The program progress presenter no longer compiles. The characteristic, stage module data model and string formatting APIs it relies on have changed shape, but the presenter still uses the old property names and the old formatting call style. Bring the presenter in line with the current APIs so the build succeeds. The program progress screen should keep showing the same characteristics, race date label and stage modules as before.

The presenter reads `characteristic.iconId` and `characteristic.subtitle` as properties, but the characteristic type now probably exposes these as `getIconId()` and `getSubtitle()` methods. The race date label is built by passing the resource string into a top-level `format(...)` helper. The current formatting utility is probably an extension on String, called on the string with `"date" to it`. The stage module is built with named arguments `viewTypeId`, `number`, `title`, `description`, `enabled`, `stageColor` and `status`. These no longer match `ProgramProgressStageModuleDataModel`, which now takes `viewType`, `stage`, `stageName`, `stageSubText`, `showButton`, `accentColor` and `stageStatus`. I'm keeping the named arguments so each value lands in the intended slot.

The values themselves stay as they are. The subtitle still falls back to an empty string when null, as the existing comment describes. The button flag stays true and the accent colour still comes from `programData.color.accent`. That makes this a rename-only fix with no behaviour change. I should check that `showButton` really means what `enabled` meant and isn't a different concept. A test should confirm the stage module carries the subtitle, or "" when it is missing, along with the title, subtext, completed and total workout counts, accent colour and status. It should also confirm the race date label still has the formatted date substituted in.